The lookup that returns the connectivity check logged at a given timestamp is called `findEventLogEntry`. That name suggests it reads some generic event log, but what it actually returns is a recorded check (a `Verdict`). Rename it so the name says what it returns. Callers and readers stay consistent and are less likely to misunderstand it.

Right now `NetworkModeMonitor.findEventLogEntry(timestamp)` just forwards to `HistoryStore.findEventLogEntry`. That one reads the tail of `checksFile` and returns a `Verdict` or null. The name points to an "event log", but the data is checks appended via `ReportCodec.encodeReport`. That mismatch is the whole problem. The behaviour is fine: only the last 1,048,576 bytes are scanned, and the append path trims the file to about that window. The name just describes the wrong thing. I'll rename it to `findCheck` in both `HistoryStore` and the monitor, and leave the behaviour alone.

The KDoc reference and the trim comment in the append path need to mention the new name. The callers in `HistoryDetailLoader` and `SnapshotLoader` must switch to `findCheck`, and I should grep for any other uses. A keep-the-old-name alias isn't worth it for an internal API. A test should pin down that `findCheck` returns the verdict appended at a given timestamp and returns null when the file is missing.